The pull-to-refresh widget's callers each use a different vocabulary for the same things. One screen implements a "load state checker", another an "all loaded checker", another a "load more state". Empty-list text is set through either an "empty hint" or an "empty text" setter, and some imports point at a `listeners` package while others point at `listener`. The notice list fragment should use the same consistent names as every other user of `RefreshLoadLayout`. That makes the widget predictable to use and lets the old aliases go.

Right now `NoticeFragment` implements `LoadStateChecker` and registers itself with `setLoadStateChecker`. It sets its empty message through `setEmptyHint(R.string.notice_empty_hint)`, next to `setLoadingText` and `setFailText`. Other callers of `RefreshLoadLayout` are being moved onto one set of names. Those are `LoadStateProvider` with `setLoadStateProvider`, `OnLoadListener` with `setOnLoadListener`, the `...Text` setters for loading, empty and fail messages, and the `listener` package. This fragment is one of the last places still on the older checker interface and the hint setter. Aliasing the old names inside the widget would keep two vocabularies alive, so I'm renaming at the call site instead.

The fragment needs four edits: the import, the `implements` clause and the registration call all move to `LoadStateProvider`, and `setEmptyHint` becomes `setEmptyText`. Here it is passed a string resource id, not a resolved string as elsewhere. So I still need to confirm that `setEmptyText` accepts an int resource, or else resolve it with `getResources().getString` as the loading and fail texts already do. I also need to check that the method the fragment implements for the old checker matches what `LoadStateProvider` declares, because a different method name would break compilation. The `OnRefreshListener` and `OnLoadListener` wiring stays as it is. A useful test confirms that the empty list shows the notice empty hint and that load-more stops once the provider reports everything loaded.